On the event receive list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips a page, so users silently miss events. A failed page load should leave the counter where it was before, so that retrying fetches the same page again.

Right now onLoadMoreCommand increments pagenum and then calls getList with it. The error handler in getList only posts null to dataLive and never touches the counter. So after a failure the field still points at the page that never arrived, and the next scroll asks for the page after it. The comment above the increment even records this behavior.

The fix is to decrement this.pagenum in the error callback. I keep the increment before the request because getList takes the page as an argument, and other callers probably pass 1 for refresh. I guard the decrement two ways. It only runs when pagenum > 1, so a failed first page is never pushed to 0. It also only runs when the captured pagenum still equals this.pagenum, so a late failure doesn't roll back a counter that a refresh or newer load has already moved. The comment needs updating too. A test should check that a failure on page 2 restores the counter to 1, that a failure on page 1 leaves it at 1, and that a stale error after a reset changes nothing.